The SDK adapter has confusing local names that get in the way of reviews. In getTotalMemory the locals are called str1, str2, arrayOfString, localFileReader and localBufferedReader. In the tracking path, the list named noSendList holds exactly the event types that do get sent (4, 6, 7), which is the opposite of what its name says. Rename these to say what they hold, and tidy the memory parse, without changing any behaviour. The goal is that the next person reading the tracking filter is not misled.

In getTotalMemory the code opens /proc/meminfo and reads the first line. It splits that line on whitespace and logs each token, using the whole line as the log tag. It then takes the token at index 1 and divides it by 1024 to turn kB into MB. The names str1, str2 and arrayOfString tell the reader nothing, so I'm giving them descriptive names: memInfoPath, firstLine, tokens, fileReader and bufferedReader. I'm also switching Integer.valueOf(...).intValue() to Integer.parseInt. Both give the same int and throw the same NumberFormatException on bad input, and parseInt skips the boxing step. The IOException catch, the close call and the Log.i tag stay as they are. A missing line or a non-numeric token behaves exactly as it does today, so I'm not adding new handling here.

The more important fix is in the tracking block. The code returns early when the list does not contain the type. So the list is really an allow-list: only types 4, 6 and 7 go on to the gamoTracking calls. Calling it noSendList invites someone to add a type there expecting it to be suppressed, which would actually enable tracking for it. I'll rename it trackedTypes and update the comment that refers to it. I'm leaving the contains check and its negation alone, because flipping the logic would change behaviour.

This is only renaming, so nothing outside these methods should need to change. Still, I want to search for any other reference to these locals. A useful test feeds types 4, 6, 7 and some other type through the tracking path and checks that only the first three reach the SDK.